At the market in level 3, talking to the trader always opens his shop, whatever the player answers in the choice list that follows his words. Picking "Just looking" should close the conversation and return to the game with no shop. Only "Buy something" should open the shop, category 0 as now. The choice list should actually steer the conversation. As it stands, the question is pointless and the player is pushed into a shop screen they declined. The existing play-screens test should cover both answers.

Right now the trader's talk script in `clearLevels` is a single command list: a dialog with `TEXT_TRADER`, the `TEXT_CHOICE` choice list (command 33), then command 34 with category 0, which opens the shop. A command list has no branch, so the shop follows the choice whatever the answer. The cutscene already uses the pattern I need: a script whose conditions check a counter (102) and which sets that counter itself.

So I split the trader's group into two scripts. The talk script keeps the dialog and the choice list, but instead of opening the shop it sets counter 101 to 1. A second script, `shop`, goes in the same group. Its conditions are that counter 101 is 1 (condition 2) and that the answer to `TEXT_CHOICE` is index 0, read with condition 9. When they hold, it resets counter 101 to 0 and opens the shop with command 34, 0. The counter keeps a stale choice answer from opening the shop later without a fresh talk. After "Just looking" the counter stays at 1, but the condition on the answer fails, and the next talk sets it again anyway. I still need to check how the group runs its scripts after the choice resolves, so I can be sure the shop script fires on the trigger the comment describes and not twice. The level's script list then becomes `List.of(talk, shop)` for the trader, and the doc comment has to explain the counter and condition 9.

The test in `PlayScreensTest` should pin down both paths. Move down and confirm "Just looking": after a short idle the scene is still the `GameScene`. Talk again, confirm "Buy something", and `ShopScene` opens with category byte 0, followed by the existing purchase checks.